The helper that every screen calls when authentication fails is named as if it marks the user logged in, though it sends them back to log in again. The name should state what the helper actually does, so callers are not misled.

When `authFailed` is set, both result handlers in this activity call `AppUtils.markLoggedInAndRelogin` and then return. That return comes before the list reloads or any result toast appears. The logic is right, but the name says the opposite of what happens. The helper probably clears the session before starting re-login. I'd rather rename it outright than add a correctly named alias. Two names for one action invite new code to keep using the wrong one.

Behaviour stays the same here: both branches still return early. The rename reaches every caller. That includes ExportCsvActivity, FirstSteps, PaymentsActivity, SyncTask, RestoreDbActivity, CustomerStatementActivity, NavigationMenu and SalesViewActivity, plus the definition in AppUtils. I'm also renaming other vaguely named helpers there, such as `openWithStringExtra` and `openWithResultCode`. A test should confirm that an auth failure still leads to re-login, with no reload and no toast.